The application's Koin setup still leaves the app start modules commented out, because they were waiting on core/appstart. As a result, the app start and app state fetch use cases cannot be resolved at runtime. The app start dependencies need to be wired into the application's module list so that features relying on them work.

Today MolotovApplication builds its module list from AppModules.modules, ProfileModule, DialogModule, UserModule and others. The AppStartModules line is commented out with a note that it waits on core/appstart, so nothing provides AppStartFetchUseCase or AppLaunchFetchUseCase. The core/appstart side now fits the app's own types. The data source builds the AppStart and AppState results directly, the repository only maps errors, and the use-case module calls the use case constructors. With that in place, the remaining step is to import unnamed.AppStartModules and append AppStartModules.modules alongside the other entries, in the same spot where the comment sits now.

The other commented-out lines, InteractionsModule and ModuleList, stay commented because their dependencies are still pending. The data module needs a Retrofit registered under "AUTH_RETROFIT", so I still have to check that some loaded module provides it. Otherwise resolution fails when the use cases are first requested. A test should probably load the full module list, for example through Koin's checkModules, and confirm that both fetch use cases resolve.